The open-browse content screen has fallen out of step with the components and view model it calls, and the module probably no longer builds. The payment route arguments can now be absent, but the screen and its payment callback still treat them as always present. The paywall, QR-code paywall and error views now take differently named parameters than the screen passes. The screen should compile again and behave exactly as before: the same branch chosen for each paywall type, the same callbacks wired to the same actions, and a missing route argument passed through unchanged.

Today OpenBrowseContentScreen picks one of four views: PaywallWithQrCode when qrCodeData is set, otherwise OpenBrowseFreeContent for FREEMIUM, OpenBrowseNflContent for NFL, and OpenBrowsePaidContent for anything else. There is also an error view fed errorTitle, errorBody and backCtaButtonText. The screen calls each of these with named arguments such as data, onPaymentStart, onNflPlanSelector, onRefreshConfirm, uiState and onCtaButtonPressed. It destructures model.getPaymentNavigationRoute into two non-null Strings and passes them to onPaymentStart, which is typed to take two Strings.

The problem is a contract mismatch. The callees and the view model now use different parameter names and types. The paywall views take uiData and onSeeAllPlans. The NFL view takes refreshTokenWithEntitlementId. The QR view takes paywallData and onBackClick. The error view takes onBackButtonPressed. toPaywallData now seems to be an extension on the UI state that is scoped inside the model, and the route arguments from getPaymentNavigationRoute are nullable. I still want to confirm each of those signatures before editing, so that I match them exactly. Only the call sites here need updating.

The tempting shortcut is to keep onPaymentStart non-null and coerce a missing routeArgs to an empty string or skip the callback. I don't want to do that, because it changes behaviour and hides meaning from whoever builds the navigation route. Widening the lambda to String? pushes the decision to the caller, which probably already knows how to build a route without arguments. Every implementer of onPaymentStart will need to accept a nullable second argument, so those callers still need a look. For toPaywallData, I call it as with(model) { uiState.toPaywallData() } rather than restoring a member-style call. Every other argument is a straight rename: the same values, the same lambdas and the same NFL onSignIn pass-through, with the FREEMIUM branch still forcing onSignIn(true).

Edge cases are mostly about the null route. A paywall type whose route has no arguments must still trigger navigation, and the route must still be computed lazily from the current paywallType and eventId when the action fires. A test should show several things. Tapping "see all plans" on the free and paid views calls onPaymentStart with whatever getPaymentNavigationRoute returns, including a null second value. The NFL view wires onSeeAllPlans to onNflPlanSelector and the refresh hook to refreshTokenWithEntitlementId(eventId). qrCodeData still wins over the paywall type. The error view's back action still calls onBackButtonPressed.